Playing a book from the Unity screen has several faults. Finishing the last chapter of a book crashes instead of ending quietly. Every server request shows a "network anomaly" toast, or reports a failure to its caller, as soon as it starts, even when it then succeeds. When an upload fails, the retry prompt never appears, so the reader cannot try again. Saved pictures on Xiaomi phones do not land in the camera folder where the gallery expects them. All four need fixing so the reader gets a working flow and honest feedback.

The next-chapter lookup walks the whole `chapters` list. When it finds the current chapter's id, it reads `chapters.get(i + 1)`. If the current chapter is the last one, that index is past the end and the call throws. I will stop the loop one short of the end, so the last element is never matched and `i + 1` always exists. This also covers a one-chapter book, where the loop does not run at all. I still need to check what the code after the loop does when no next chapter was found. It probably should do nothing, or tell Unity the book is over, and should not leave the caller waiting.

The four request callbacks in this class all have an `onStart` that logs "onError". Two of them show the network-anomaly toast, and two call `callback.onFailure("onError")`. Because `onStart` fires before every request, each call looks like a failure up front, and callers may act on a failure before the real answer arrives. Those bodies were clearly copied from `onError`. I will make `onStart` only log "onStart" and leave error reporting to `onError`, which stays as it is.

In the two upload paths, the retry `messageDialog` is built and its button wired to `UploadFiles(para1, para2)` or `upload(localPath)`, but `show()` is never called. A failed upload therefore dies silently. Calling `show()` right after setup fixes both. For the picture path, `Build.BRAND.equals("")` is never true on a real device, so every picture goes to DCIM root. The intent was clearly to pick the Xiaomi camera folder, so I will test for Xiaomi with a small ROM helper instead of comparing the brand string by hand.

Tests should cover four things. Reaching the end from the last chapter must not throw. A successful request must raise no toast and no failure callback. A failed upload must put a showing dialog on screen whose button retries. The shared game-screen test base, with its dialog lookup helpers, fits the dialog check. The picture path is harder to test, because the brand cannot easily be faked under Robolectric.